When a category page fails to load and the user taps "Try again", the retried request does not go to the same address as the first attempt, so the retry can fail again instead of fetching the same page of the same category. The home and search tabs have a similar problem when they are shown or searched more than once. Every request, including retries, should go to a correct address.

In CategoryTab, getData runs its URL through setUrl. setUrl applies AppHelper.setLanguage and then fills the page and category placeholders. When parsing fails, ErrorDialog receives final_filterUrl, the URL already built for the failed request, and "Try again" passes it straight back to getData. setLanguage then runs a second time on an already finished URL. Going by the HomeTab note that this step puts the base_url and language in front, the prefix probably gets added twice. The old doc comment even says setUrl runs on retries with no placeholders left, which hides the problem. HomeTab and SearchTab do something similar: Display stores setLanguage's result back into filterUrl, and in SearchTab that field is static. Each later Display call probably stacks another prefix onto the stored field.

My fix is for the retry to call getData(filterUrl), so the URL is built fresh from the template each time. The other option, skipping setUrl whenever the URL is already built, would mean getData has to tell the two cases apart. Rebuilding from the template keeps one path. pages does not change on the failure path, so the rebuilt URL is for the same page. In HomeTab and SearchTab I'll leave filterUrl as a template and apply setLanguage at each getData call. I'll update the comments to match. The final_filterUrl parameter is no longer used by the retry. A test should check that a retry after a JSON error requests exactly the first URL, and that calling Display several times never makes the URL longer.